CallbackInvoker2 in app.ui.screen implements and refers to opaque types named f7.a, f7.c_2 and R6.D_2. This makes it hard to see what the class is. It should use the standard Kotlin function and Unit types, like the neighbouring row invokers, so readers and callers can tell what it is.

Today CallbackInvoker2 implements f7.a and holds an f7.c_2 in its flags field. The constructor takes an int, a String and that f7.c_2. Every branch of the switch on context makes the same call, flags.invoke(value), and then returns R6.D_2.a. From how the class is used, f7.a is probably the no-argument function interface, f7.c_2 the one-argument function, and R6.D_2.a the Unit singleton. That matches how the sibling classes such as PairInvoker and SessionChecker are being moved to Function0, Function1 and Unit.INSTANCE.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Fully qualified names keep the edit small, though imports would also work. Behaviour should not change. Any callers that build this class with an f7.c_2 still need a look to confirm the types line up. A test should check that invoke passes the stored string to the callback once for any context value, and returns Unit.